The fire insurance screen no longer builds against the rest of the app. The shared classes it relies on have moved or been renamed: the activities package now uses a lowercase `insurance` name, the app compat classes come from AndroidX, and the intent-extra keys, service endpoint names and service callback type have new homes. The worth list items also expose their value differently. The screen should compile again and behave exactly as before. Picking a worth fills the field, and the company lookup opens the results list with the same extras and result code. Sibling insurance screens need the same treatment.

Right now `FireInsuranceActivity` declares itself in `com.gallaren.sekeh.activities.Insurance` and extends the support-library `AppCompatActivity`, using the support `SwitchCompat`. It imports `IntentKeys`, `ServiceType` and `ServiceCallback`, none of which match what the rest of the project now provides. Its sibling `CarInsuranceActivity` is moving to the lowercase `insurance` package in the same pass, so the two activities stay together. If I leave this file behind, it breaks the build and strands it in a package that no longer matches.

The fix is mostly mechanical. I rename the package to `insurance`. I take `AppCompatActivity` and `SwitchCompat` from `androidx.appcompat`. I swap `ServiceCallback` for `ServiceCallback2` in `requestInsuranceServices` and pass `ServiceEndpoint.getFireCompanyService.getValue()` where `ServiceType` was used. The intent keys now come from `setMenuVersion.write` in package `o`, which is an unclear name for what are still the `INSURANCE_INFO`, `INSURANCE_SERVICE_LIST` and `COMMANDPARAMS` keys. I use it as-is instead of adding a local alias, so every screen reads the same constants. The car screen makes the identical substitution, so the receiving list activities should still find their extras under whatever strings `getValue()` returns. It is probably worth a quick check that those strings didn't change along the way. The pass-through of the "code" extra and request code 300 stay as they are.

`applyWorthSelection` is the one spot that isn't a pure rename. `SimpleData` is now read through `getData_2()` rather than `getData()`. I'm not certain that accessor returns a `String`, so I wrap it in `String.valueOf` before `setText`. That gives `CharSequence` text whatever the type is, and it avoids the `setText(int)` overload, which would treat a number as a resource id and crash. One edge case: a null value would probably show as the literal "null" rather than an empty field. I'll look at what `getData_2` can return for the worth list before relying on it. The focus-next and delayed-keyboard behaviour after selection is unchanged.

The `ContextCompat` and custom tabs imports still come from the old support packages. I'm leaving them for now because this change is about the pieces that break the build. They probably need their own AndroidX move later, assuming jetifier or the dependency setup keeps them resolvable in the meantime. Anything that references this activity by its old package also needs updating, such as the manifest entry and any explicit intents from other screens. I still need to search for those, since a stale manifest name would only fail at runtime.

A test should pin down three things. Choosing a worth item puts its value into the `EditText` as readable text. A successful company lookup starts `ListFireInsuranceActivity` carrying the insurance info, the company list, the command params and the original "code" extra under the expected keys. The request goes to the fire company endpoint value.